The share screen, ShareIntentBlankActivity, should fetch the invite-friends link or a feed item's trackable links and then show the share sheet. Right now it never receives the backend service it needs for those calls, so sharing cannot work. The activity needs that service in place before it makes the calls.

The injector for ShareIntentBlankActivity still imports UserActionService from app.client.core.service.action and assigns `instance.mUserActionService`. The activity, however, now imports the service from app.remote.service and keeps it in a field named `shareRepository`, which it uses for getTrackableLinks and getInviteFriendsLink. Because the injector's field and type no longer match the activity, it cannot set the service, and the share flow has nothing to call. I'll point the import at app.remote.service.UserActionService. I'll also make the assignment, the InjectedFieldSignature string and the class comment name `shareRepository`, so all three describe the real field.

I'm keeping the method name injectMUserActionService and the provider field unchanged. The component only builds the injector from `userActionServiceProvider` and calls injectMembers, so renaming them gains nothing. The field must stay public and non-final so the injector can assign it from another package. Separately, AppComponent's ActivityScope needs to implement ShareActivityEntryPoint and add an inject override for this activity, or the injector is never run. A Robolectric test should open the share activity from the menu's invite item. It should check that the invite link request reaches the backend and that the sheet sends the link to a chosen app.